The TINITCACHE script picks its log levels with numeric calls such as LogLevel.valueOf(2) and LogLevel.valueOf(4), while its other log calls use named levels like LogLevel.ERROR. The numeric form is hard to read and may not even resolve. The logging calls should use the named levels and keep the same meaning, with the stray indentation cleaned up.

Right now the parameter-logging calls before B_ParamMemory.B_ParamterMemory and GlobalErrorHolder.putGlobalErrorToDict build their level with LogLevel.valueOf and an integer literal. The surrounding code already uses named constants, for example log(LogLevel.ERROR, "技术组件返回值不能为空"). If LogLevel is an enum, its built-in valueOf takes a name rather than a number. So unless some integer overload exists, and that still needs a look, these calls probably don't compile, or at best they hide which level is meant behind a magic number.

I'm mapping 2 to LogLevel.INFO and 4 to LogLevel.ERROR, which means the error-to-dict block keeps logging its inputs at error level. I'll check that mapping against LogLevel's ordering before committing. Named constants are better than keeping any numeric lookup, because the meaning is then visible in the code. These lines were also mis-indented with tabs, so I'll realign them with their block. Other generated scripts likely use the same pattern and need the same fix. A test should confirm the script compiles and that these parameter logs come out at INFO and ERROR as intended.